The test convention data creator no longer fits the SDK. It still reads boolean and string resources through the old resource helper, although resource access now goes through `BelsatroSdk`. Its calls to `BelsatroRealmHelper.transaction` also no longer state which transaction type they mean. On top of that, the bodies that create and delete the test convention data can only run inside the creator's own async transactions. Callers such as tests cannot run them synchronously within a Realm they already hold. The class should compile against the current SDK, and those bodies should be usable directly.

Today `createTestData` and `deleteTestData` each hand a lambda to `BelsatroRealmHelper.transaction` and run it async. The lambda forwards to `createTestDataBody` or `deleteTestDataBody`, and both of those are private. The create body returns early if a `BelsatroConventionData` with the key already exists. If not, it writes the convention and copies its time slots with `copyToRealmOrUpdate`. The delete body removes the convention by key and matches the slots on `conventionKey`. The resource lookups come from static imports of `resources.ResourceHelper`. Since the SDK now provides `getBooleanRes` and `getStringRes` on `BelsatroSdk`, I only switch the static imports. The call sites stay as they are.

The helper probably accepts more than one functional type, including `BelsatroTransaction` and `Realm.Transaction`. Other callers now cast to `(Realm.Transaction)`. I do the same here rather than rely on lambda inference, which can end up ambiguous or pick the wrong overload. The cast picks Realm's own transaction interface, which matches a body that takes a `Realm` and returns nothing. The async path and the `onAfterTransaction` listener wiring stay unchanged.

Making the two body methods public lets a test or setup code call them inside its own sync transaction. It does not have to wait on an async run. The guards still apply when they are called directly. A second create on an existing key writes nothing, even if no slots were stored. Delete still clears slots when the convention is already gone. A test should pin down both of these, and also that create followed by delete leaves no convention and no slots for the key.